Several dialogs and placeholder drawables build their transparent background as a ColorDrawable from a bare `0`. That literal hides the intent, because a reader has to know that 0 means fully transparent ARGB. The code should state transparency explicitly so it reads clearly and consistently, with no change in behaviour.

In RatingDialog the window background comes from a ColorDrawable built with the literal `0`. That is fully transparent ARGB, so only the layout of dialog_app_rating shows, but the intent is invisible unless the reader knows the colour encoding. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and makes the purpose obvious. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same `ColorDrawable(0)` pattern appears in PortraitAuthDialog, MatchConnectDialog, MatchEndDialog, GiftSpanImage and HtmlImageGetter. Those two Java classes use it as the placeholder layer inside a LayerDrawable. I'll update all of them together so the codebase reads uniformly, each with its own Color import. No behavioural test applies, since the colour value is identical. Compiling and a quick visual check that each dialog still has a clear background are enough.